The click-listener and runnable wrappers that forward to MainActivity use generic field names like name, object, object1 and runnables. These say nothing about what each value means, which makes same-typed arguments easy to mix up. They should carry names that describe their role in the app.

LpjRtClick holds a String and two JSONObjects, kept as name, object and object1, plus a Runnable array called runnables. It passes all of them, with the View, to showLpjRt. The two JSONObjects share a type, so nothing catches a swap. The names give no hint of which is which, so a reader has to dig into showLpjRt to find out. I am renaming them in the project's own Indonesian vocabulary. The String becomes periode and the two objects become rentang and dipilih, which is my best reading of how showLpjRt uses them. That still needs a check against the method's parameters. The Runnable array becomes muat.

The constructor parameters and fields change in step, and the forwarding order stays the same. Sibling wrappers such as LpjRtFbRunnable, FormKasClick and GambarDanaAcaraItemClick get the same treatment. Doc comments that name old fields need updating too. Any caller that reads these public fields by name probably has to follow, so I'll search for uses. A test should confirm that onClick still passes each argument to showLpjRt in its original position.